When the login response carries an explicit JSON null for "user", "subscription" or "quota", the whole parse counts as failed and the login state is left unchanged. An explicit null should be treated like an absent field, so a valid login with no subscription still applies.

The parser reads each section with getAsJsonObject. That returns null when the key is missing, but it casts whatever value is present to JsonObject. A JsonNull therefore throws, the surrounding try turns this into success = false, and applyLoginJson leaves the current state alone. A server that sends "subscription": null for a user without a plan is probably the common trigger. Absent keys already yield null, so the code after this point probably copes with null objects already. I'll check that before relying on it.

I'll read each key with get, drop it if isJsonNull is true, and otherwise call asJsonObject. This makes null and absent behave the same. A string or number under "user" still throws, so the documented failure for "user" not being an object stays true. Tests should cover three cases: "subscription": null parses successfully with the other fields filled, a missing key behaves the same, and "user": "x" still returns success = false.